The test suites each carry their own helper for opening an entry from the signed-in home screen, under different names (the tablet support uses openFromHome, while the payment and settings suites use their own openEntry). We want a single shared way to open a home entry across suites, and the payment tests must keep compiling and behaving exactly as they do now once that is in place.

This payment rules test statically imports openEntry from Screens and calls it as openEntry(home, "Pay to doctor").get(), casting the result to DoctorPaymentActivity. So today it relies on Screens.openEntry returning an ActivityController. Once a shared openEntry becomes an inherited member of the test hierarchy, probably through AppTest, Java gives that inherited method priority over the single static import. The unqualified call would then bind to the new helper. That helper probably returns something other than a controller, so .get() would stop compiling or would mean something else.

The smallest fix is to drop the static import of openEntry and call Screens.openEntry explicitly. The other Screens imports (column, row, text) stay as they are. Renaming Screens.openEntry would also work, but it touches more code. The same qualification is needed in DoctorPaymentTest, QuickPaymentTest and WalletTest. The settings tests drop their SettingScreens import, which probably needs a check that the inherited helper fits them. The test itself stays the same and still has to pin down that the payment screen opens and its preview list reaches 8 items before the search.